The app settings screen has no way to check for an app update. Today that OTA check can only start from the live screen. Users should be able to start the same app update check from the app settings list, so they can update without going through the live view.

Right now the OTA update listener is a package-private class in the live fragment package. It holds a LiveFragment and takes one in its constructor. Only code in the live fragment package can build it, and only around a LiveFragment, so no other screen can start a PermissionRequest with it. The settings screen lives in the launch.setting package and extends BaseFragment, not LiveFragment. It needs the same listener so that its "app_ota" item behaves like the live screen's check.

I'll make the class and its constructor public and widen the stored reference to androidx Fragment. I'd rather widen it than write a second listener, because one copy keeps both screens' update behaviour the same. That only works if the listener's body uses nothing specific to LiveFragment, such as methods that LiveFragment declares beyond Fragment. I still need to check each use of the fragment field against Fragment's API, and that the live screen still compiles when it passes itself in. A test should show that starting the request from the settings item runs the same update flow as from the live screen.